BitmapSetterLambda still refers to the Kotlin runtime through unclear short names such as E9.Function1, F9.Intrinsics, F9.Lambda and r9.Unit, and calls like Intrinsics.f and Unit.a. This makes it hard to read and keeps it out of step with the code around it. It should use the standard Kotlin runtime names and behave exactly as it does now.

Today BitmapSetterLambda extends F9.Lambda and implements E9.Function1. It guards its Bitmap argument with Intrinsics.f in both setBitmapOnView and invoke(Bitmap), and the generic invoke returns r9.Unit.a. From the usage, these are plainly the Kotlin runtime pieces: the parameter null-check, the lambda base class, the one-argument function type and the Unit singleton. Other files in the same sweep already map them to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. I'll do the same here so this class speaks the same vocabulary. That means switching the imports, calling checkNotNullParameter, and returning Unit.INSTANCE.

Behaviour must not move. The "$it" and "it" labels stay as they are, and so does the null-view branch, which silently drops the bitmap. The lambda base and the implemented interface still need a look to confirm they resolve to the same runtime classes at link time. I'm not adding a shim for the old names, since the rest of the codebase is moving off them. A test should check three things: invoke with a bitmap sets it on the view, a null ImageView is a no-op, and a null bitmap still throws from the parameter check.